The booking tests leave real behaviour unchecked. Nothing covers a practice with no online appointments, where the picker should say so and offer to call the practice. Nothing covers rebooking from a past appointment. The card payment step is never checked for what is being charged. Meanwhile two pairs of tests repeat the same start-up only to look at one screen twice: booking details versus cancelling, and the free-times picker versus its time-zone variant. Each pair should become one test, and the missing flows should be covered. Regressions in these paths should fail the suite.

Today the booking tests open the Appointments tab and tap "GP Dr Priya Nair" twice. One test checks the details screen: the activity class, the practice, practitioner and consultation type, the "at 11:00AM" time and the "12 Pitt St" address. Another test, cancellingABookingFromItsDetails, takes the same path and goes on to cancel. The picker gets the same treatment. One test checks pr1's free times and the per-practitioner filter. Another sets the device to Europe/London, opens pr1 again, and only adds the practice_timezone_disclaimer naming Australia/Sydney. Each test pays for an app start, a sign-in and navigation, and the duplicated halves add nothing a single pass can't check.

I'll fold the details assertions into the cancel test before it taps cancel_appointment. I'll also move the London time zone and the disclaimer check into the free-times test and rename that test to say the zone is part of it. London is a good setting for the merged test. The 9:00AM and 10:15AM assertions then also show that times stay in the practice's zone rather than being converted. I'd rather merge than delete the details and time-zone tests, because the reason to keep them separate is only finer failure reporting, and the assertions carry their text in the message anyway.

Merging the details check into the cancel test raises an ordering issue. The reschedule test can move Priya Nair's seeded booking to 10:15, and if it runs first, the time this test sees changes. The old details test pinned 11:00 only. The merged assertion should accept either "at 11:00AM" or "at 10:15AM", and a comment should say why. Otherwise the test depends on execution order in a way nobody can see.

Then there are the gaps. Riverside Physio, pr5, has no online times, so the picker should show provider_no_appointments and call_practice. Clicking no_appointments_call_practice_button should start an ACTION_DIAL intent. I'll read it through Robolectric's shadow of the activity as nextStartedActivity and assert the data is "tel:07 9000 0005". Checking the intent rather than only the button text pins that the number really comes from the practice.

For the payment step, the declined-card test already reaches app.booking.payment.PaymentFragment. Nothing checks that the breakdown shows what is being paid. The breakdown's observers now bind through PaymentBreakdownCallback, so a cheap guard is worth having. I'll assert "Standard consultation" and "$85" on that screen, since the data file prices the consultation at 8500 cents. That catches a broken binding or a cents-to-dollars mistake before the card is entered.

Rebooking needs a new test. The seeded booking with Dr Sam Lee is ten days in the past. Its details should offer rebook_appointment and neither cancel_appointment nor reschedule_appointment. Tapping rebook should land on appointment.picker.AppointmentsFragment, already narrowed to that practitioner. The screen should show "GP Dr Sam Lee", "9:00AM" and "4:30PM", and leave out "10:15AM", which belongs to Priya Nair. That last negative check is what shows the picker is filtered and not just opened for the practice. The edge I want pinned is the absent actions on a past booking as much as the present one. A past appointment that still offers cancel would be a real bug.